When the app is started through the Robolectric start harness, scrolling pagers never move: each step only drains the main looper, so time-driven work and draw-triggered scrolling never happen. The screen text and target/screen.png then show a pager stuck on its first page. Steps should advance time and draw so the printed screen matches what a user sees.

Right now settle() repeats five times: it calls idle() on the main looper's shadow, then checks for a next started activity and pushes it onto the stack. idle() only runs messages that are already due. It never moves the clock, so delayed posts such as auto-advance or scroll animations stay queued. Pagers that move their scroll position during draw also stay put, because nothing draws the decor view between steps.

I'll replace idle() with idleFor(300, TimeUnit.MILLISECONDS) so each pass advances the clock. Then I'll draw top.window.decorView into a throwaway ARGB_8888 bitmap canvas. I guard on width > 0, since before layout the view has no size and Bitmap.createBitmap would fail. The class doc comment needs a line saying steps run the looper for 300 ms and draw. A check should confirm that a pager's later page text appears after a wait step.